When a user confirms cancelling the Contestone subscription and then closes the dialog before the server replies, the late reply misbehaves. On success it still tries to build and show the confirmation message and dismiss a fragment that is already gone, and it resets the user state using the fragment's context, which is likely unusable by then. The loading spinner can also be left on screen, or dismissed after its host is gone. The wanted outcome is that a late reply never touches dead UI, the local user state is still reset after a successful unsubscribe, and the loading dialog always closes with this dialog.

Right now the success callback passed to `UserController.unsubscribe` dismisses `loadingDialog`, builds a `CancelSubscriptionMessageDialog` from `getActivity()` and `getResources()`, calls `dismiss()`, and then runs `partialReset(getContext())`. None of that is guarded, even though the class already has an `isShown` flag that `onDismiss` clears before calling super. The failure callback does check `isShown`, but it dismisses `loadingDialog` inside that check, so if the dialog is gone first, the spinner is never dismissed. After the fragment detaches, `getActivity()` and `getContext()` probably return null, so the success path can crash or leak a window.

I will wrap the message-and-dismiss part of success in `if (isShown)`. The reset still has to happen whenever unsubscribe succeeds, so before the call I capture `getContext().getApplicationContext()` into a final local and pass that to `partialReset`. An application context does not depend on the fragment, so I don't need a second guard or a weak reference to the fragment. In failure, the spinner dismiss moves out of the guard so it always runs. The toast and re-enabling the buttons stay inside it. `onDismiss` also dismisses `loadingDialog` when it is non-null, while its window is still attached, so the spinner never outlives the dialog. Calling dismiss on an already-dismissed dialog should be harmless, so repeated dismiss calls are fine. `CancelSubscriptionAllDialog` has the same shape and needs the same treatment.

Tests should cover these cases. Dismiss the dialog, then deliver success: no message dialog appears, there is no crash, and `partialReset` still runs with the application context. Dismiss, then deliver failure: no toast and no crash. Also confirm the loading dialog is gone after any dismissal.